On devices older than Android N, the TMS server lookup can bind to a matching service from an ordinary installed app instead of the system TMS server. Only a system package's service should be chosen there. If no system service matches, it should be reported as not found.

Before querying, the code sets flags to PackageManager.MATCH_SYSTEM_ONLY under a condition that is probably the Android N check. That flag arrived in N, so older platforms probably ignore it. queryIntentServices then returns every package that declares the intent, and the code takes serviceInfoList.get(0), whatever package it belongs to. I won't rely on that flag alone. I'll walk the list and accept the first entry that is either on N or later, where the flag already filters, or whose serviceInfo.applicationInfo.flags has ApplicationInfo.FLAG_SYSTEM. That keeps the current "first match wins" behaviour on N and later.

The "not found" log now has to depend on mServerComp still being null. A non-empty list can now yield nothing. That means mServerComp must be null when this block runs, so the earlier code needs a look. The file probably needs imports for Build and ApplicationInfo if it lacks them. Tests should cover three cases. Before N, a non-system entry followed by a system one should resolve to the system one. Before N, a list of only non-system entries should leave mServerComp null and log the error. On N and later, the first entry should be taken.